In both patient search listing screens, by name and by UHID, the field that holds the selected patient's status is called `unusedText`. That is misleading, because the field is read to decide which menu a tapped patient opens. It should carry a name that says what it holds, so the routing logic reads correctly.

When a row is tapped, the click listener stores the chosen `PatientRecord2` as `selectedPatient`. It then copies `selectedPatient.status` into the activity's `unusedText` field and checks whether that value equals "1" or whether `visitType` equals "I". If either holds, it calls `openPatientMenu`. The name `unusedText` claims the field does nothing, yet it drives this branch. A reader could reasonably delete it or ignore it. I am renaming it to `patientStatus` and leaving the logic and the null assumptions as they are. The existing comment still says status must be non-null.

The field is declared in both `Doctors_SearchbyNamePatientListingActivity` and `Doctors_SearchbyUhidPatientListingActivity`, and each has its own item click listener. So both declarations and both listeners need the rename, and I will search for any other references. Behaviour should not change. A test should pin down that a status of "1" or a visit type of "I" still routes to `openPatientMenu` in both screens.